Our screens hook into the SmartRefreshLayout pull-to-refresh library through one-letter type names such as `h`, `d`, `c`, `b` and `e`. Nobody can tell from the code what these types are. We want every refresh and load-more listener, and the default header setup, to refer to the library's descriptively named API types. Paging and refresh behaviour must stay exactly the same.

In this query screen, `OrderQueryActivity` implements an interface it knows only as `d`. It overrides `a(h)` for load-more and `b(h)` for refresh. Load-more bumps `pageNo` and re-reads the filters. Refresh resets `pageNo` to 1, so `bindOrderList` replaces the list. Which library types those letters stand for is unclear from the names alone. The library also offers the same types under readable names in its `api` and `listener` packages, so I am switching the imports to `RefreshLayout` and `OnRefreshLoadmoreListener`. I am keeping the method names `a` and `b`, because that is how the interface declares them. Renaming the overrides would stop them overriding anything.

The same swap has to reach every user of the library. `MyBillActivity`, `MsgActivity` and `MyBillWayFragment` use the load-more listener. `HomeFragment` uses only the refresh listener, which becomes `OnRefreshListener`. The default header creator in `App` needs the header type and creator type renamed too. The jobs test casts `null` to `d` so that the overloaded `smart.a` resolves, and that cast must now name `OnRefreshLoadmoreListener`. Other files probably need the same treatment, so I will search for any leftover single-letter imports. A test should pin down that nothing changes in behaviour. Load-more asks for the next page and appends, refresh goes back to page 1, and a failed refresh still stops the spinner.